A book history entry has no direct way to be opened as a shelf book. It also cannot carry the last read domain or the source it came from, though the history table stores both. Opening a book from the history list needs a shelf entry with its title, author, cover, type, reading progress and last read time.

Right now BookHistoryItem holds the history fields, such as bookId, title, author, coverUrl, bookType, progressChapter, latestChapter, freeType, updateTime, fromType and chapterName. It has no fields for the last_domain and from_source columns. The history model now reads those columns into item.lastDomain and item.fromSource, so the item needs both as public strings. Code that opens a book from history also wants a ShelfBook. Rather than have each caller copy fields by hand, I'll give the item a toShelfBook method. It builds new ShelfBook(bookId) and maps each field across: coverUrl to cover, progressChapter to pageOffset, latestChapter to latestChapterName, and updateTime to lastReadTime.

ShelfBook.lastReadTime is a string, so updateTime goes through String.valueOf. The null fields copy across as they are. Callers in the history UI probably still need a look to switch over. A test should build an item with known values, convert it, and check each mapped field, including that pageOffset equals progressChapter and that lastReadTime is the decimal form of updateTime.